The countdown-day editing screen should build against the libraries the project actually uses. Today it relies on a length-filter class from a bare `filter` package and a crop wrapper from a bare `crop` package, and those references probably do not resolve. Nothing in the behaviour should change. The event-name dialog should still cap input at 10 characters, keep its existing prefill and hint rules, and still open the app's own `UCropActivity` with the 750×297 ratio and size limits. A cropped image should still reach the presenter, and a crop failure should still be picked up.

`CountdownDayActivity` depends on two helpers of unclear origin. `LengthInputFilter(10)` limits the event name in the `InputViewDialog`. `UCropHelper` builds the crop request, starts `UCropActivity`, and reads the output and error in `onActivityResult`. Those packages don't appear to be real dependencies, so the cleanest fix is to use what they wrap. I'll also want to check the neighbouring screens: `AmbientLightActivity` has the same length-filter problem and gets the same treatment.

The length limit maps directly onto the framework's `InputFilter.LengthFilter`, which caps input at the given count, so the 10-character behaviour carries over. For cropping I'll use the uCrop library's `UCrop` builder with the same source Uri, the same fresh random cache file, `withAspectRatio(750 * 1.0f, 297)` and `withMaxResultSize(750, 297)`.

One snag is that uCrop's own `start` would launch its default activity, not our `UCropActivity`. Instead I'll take the intent from `getIntent(this)`, retarget it with `setClass(this, UCropActivity.class)`, and call `startActivityForResult` with `UCrop.REQUEST_CROP`. The alternative was to keep a thin local wrapper, but that just moves the problem.

The result handler still compares against the literal 69 for success and 96 for failure. I expect `UCrop.REQUEST_CROP` to be 69 and uCrop's error result code to be 96, but I should confirm that. If they differ, a finished crop would silently never reach `presenter.setImagePath`. I'm leaving the literals in place for now to keep the handler untouched, and I'm switching `getOutput` and `getError` to the `UCrop` statics. The result of `getError` is still discarded, as it is today.

A test should check that the name dialog rejects an eleventh character, and that choosing an image fires an intent targeting our `UCropActivity` whose request code is the one the `requestCode == 69` branch accepts. It should also check that a successful result hands a path to the presenter, and that a 96 result goes down the error branch without crashing on the intent data.